Log calls across the server pass bare integers as the severity, for example 3 for a failure in the session ID storage error paths. Readers cannot tell a call's intent without remembering the number scheme. Each call site should state its severity by name so the logging reads clearly and stays consistent.

In the session ID storage class, three catch blocks call fLogger.log.report(3, e). Two of them sit in disk paths that also call fileOperationFailure and check exitOnDiskError. The third sits just before mySessionID is returned. The level 3 means failure, but that only shows if you know the mapping. The same bare numbers appear throughout the codebase: 0, 1, 2, 3, 6 and 7 for success, informative, warning, failure, audit and log. So I am replacing each with the matching named fLogger constant, here sFailure, rather than adding per-file constants that could drift.

The value passed must not change. I still need to confirm that sFailure equals 3, so filtering and output stay identical. A test should pin the named constants to their current numeric values. Other files need the same substitution, matching each number to its named level. Calls such as canLog(0) in other files use the same numbers and probably deserve the same treatment eventually.